When an unpaid user starts a premium movie, the player skips the step that asks for a playback token and looks the video up in the catalogue directly. The premium movie can then reach the video view and play. The player should instead show the movie as not available and play nothing, the same as the app's normal media-loading path does.

Today `VideoPlayerViewModel.initialize()` sets the playback start time and then calls `catalog.findVideoByID` with the media's asset id. On success it pushes the video into a private replaying `_videos` flow, and the activity plays it. On failure it logs and emits the first catalogue error message. No playback token is requested at any point, so the player state never reaches a not-available state for a premium title. The view model probably already has a `loadMedia()` path that fetches the token first and then loads the video through a catalogue listener into `StateVideoLoaded`. Having a second, token-less lookup beside it is what lets the gap through.

Rather than adding a token check to the ad-hoc lookup, I'll have `initialize()` call `loadMedia()`. `videos` then becomes a view of `playerState` filtered to `StateVideoLoaded` and mapped to its video, which leaves a single source of truth. This drops the `_videos` flow, the `VideoListener` and `CatalogError` imports, and that error-message path. I still need to check whether the activity depended on `videos` replaying to late collectors, since `playerState` is probably a StateFlow and would hold the latest state anyway. For the test, I'll split the player-opening helper so the test can take the intent the movie page builds and swap the asset id to a premium movie, `movie-2`. The test should pin that `errorState` settles on `StateNotAvailable` and that `videoView.currentVideo` stays null.